After a puzzle is solved, loading a saved game or generating a new puzzle on the same object should give a puzzle whose state matches its words. An unsolved or new puzzle must read as in progress, and a saved solved one as solved. Otherwise a new game can open already marked finished.

Today tracedWordsAreFoundOnceUntilSolved only follows one puzzle from generate to solved. It checks isInProgress before each trace and isSolved at the end, but says nothing about what happens when the same puzzle object is reused. The solved state is probably held on the object and not recomputed when load or generate replaces the words, so it can outlive the puzzle it belonged to. I want load and generate to set that state from the words they produce. Always resetting to in progress would be wrong, because a serialized game whose words are all found must load as solved.

In the test I serialize the puzzle before solving and again after. Then I load the unsolved string and expect isInProgress, load the solved one and expect isSolved, and finally call generate and expect isInProgress. GridView also has hasPendingWords and isPuzzleSolved each returning the other's state, so I swap them back. GameTest checks both after a single find and at the finish.